When form fields are sent as URL query parameters, their values are encoded in form style. A space becomes "+" instead of "%20", and a few other characters are handled differently from normal URI encoding. Servers that read the query string as a plain URI then see literal plus signs or wrongly handled characters, so searches and other parameters with spaces or special characters break. Query values should be percent-encoded the standard URI way, with everything else about how the URL is built left as it is.

When `HttpTask` puts form fields into the URL, it loops over `formFields`. For each key it appends the key, a separator from `HexXorDecoder10.decode`, the value passed through the private helper `encodeValue`, and a trailing separator from `ResourceStringDecoder.decode`. After the loop it cuts off the last character. `encodeValue` wraps `URLEncoder.encode(value, "UTF-8")`, returns null for a null value, and falls back to the raw value on `UnsupportedEncodingException`. The problem is that `URLEncoder` uses application/x-www-form-urlencoded rules, not URI percent-encoding. Spaces come out as "+", which a server reading the query as a URI may take literally. It also treats a few punctuation characters differently from what a URI encoder does.

The file already runs on Android, so I can use `Uri.encode` for each value. It percent-encodes with UTF-8, writes a space as "%20", and leaves only the unreserved set plus a few marks as they are. It has no checked exception, so `encodeValue`, its try/catch, and the `URLEncoder` and `UnsupportedEncodingException` imports can all go, and `android.net.Uri` gets imported. I could instead keep `URLEncoder` and replace "+" with "%20" afterwards. That would be a fragile patch, and it would still leave the other character differences.

For null values, I believe `Uri.encode` also returns null, so the builder would append "null" just as it does now. I should confirm that. Keys stay unencoded as before, and the separators and the final substring are untouched. A test should check that a value with a space produces "%20" and no "+", that "&", "=" and "+" inside a value come out percent-encoded, and that non-ASCII text becomes UTF-8 percent escapes.